The analyser only behaves correctly on Windows. Score titles, the folder tree labels and the file paths rebuilt from tree selections all assume a backslash separator, so on Linux or macOS titles show the full path and selected files cannot be found. Note durations come out far too small because the rhythm value, which is already in quarter notes, is divided again. Closing the window from the Close menu item also skips the cleanup that closing it with the window button does. The analyser should work on any platform, report real durations and close the same way from either path.

Right now every place in the form that splits or builds a path uses a hard-coded backslash. The title given to a Score in the table-selection loop, in the single-file analysis and in the per-note analysis is the text after the last backslash. addNodes labels tree nodes the same way, and both getPathFromFile overloads join the tree components with a backslash and prefix path plus a backslash. On a system whose separator is a forward slash, lastIndexOf returns -1. The comments already note that the full text is then kept, so titles and node labels become whole paths, and the rebuilt paths contain backslashes that the file system treats as plain characters.

The fix I prefer is File.separator everywhere these separators are used. I could normalise paths to forward slashes or work with File objects and getName, but the tree is built from dir.getPath() and path is a plain String. Swapping the separator keeps every call site's shape. It leaves behaviour on Windows identical, since File.separator is the backslash there, and it fixes the other platforms. The paths come from the file system through File and the chooser, so they use the platform separator consistently, and mixed separators should not come up in practice. I also update the comments that say "backslash" and the getPathFromFile example, so they describe a path separator rather than a Windows path.

The duration bug is separate. In the note loop, duration is nextNote.getRhythmValue() divided by scr.getPPQN(), then rounded to two decimals through the DecimalFormat and the comma replacement. As far as I understand jMusic, a Note's rhythm value is already expressed in beats, with 1.0 being a quarter note, so dividing by a ticks-per-quarter figure shrinks everything to near zero. After rounding it probably becomes 0.0 for most notes, and noteLength then classifies everything as the shortest value. I drop the division and keep the rounding as is. ConvertDialog has the same division and gets the same treatment. It also stops copying the PPQN onto the converted Score. The new IScore keeps its own constant of 480 for callers that need a tick resolution, so nothing in the analysis path should depend on Score.getPPQN any more. I will grep for remaining callers to be sure.

For the Close menu item, mCloseActionPerformed currently just disposes the frame, while the window-closing handler presumably stops playback or releases resources. Calling formWindowClosing(null) before dispose makes both routes run the same cleanup. Passing null is only fine if that handler never touches its event argument. I need to read formWindowClosing to confirm this before relying on it. I also need to check that the handler does not dispose the frame or exit itself, which would make the following dispose redundant or harmful.

Edge cases: a path with no separator still yields its whole text, because -1 + 1 is 0, which the existing comment relies on. Selecting the root or the directory node in the first getPathFromFile overload still returns an empty string. The array overload has no such guard and would throw on a path of length two, but I am not changing that here.

Tests should pin down that a quarter note yields a duration of 1.0 and an eighth yields 0.5. They should check that the title extracted from a platform path built with File.separator is just the file name, and that getPathFromFile on a tree path MIDIs / dir / sub / a.mid gives path + separator + "sub" + separator + "a.mid". A manual check should confirm that Close from the menu stops any playing MIDI just as the window button does.